The playback controller class in androidx.media3.session.legacy has an opaque name, J_2, that says nothing about its role. Every caller has to guess what it is. In one Kotlin file it is even imported under an alias just to be readable. The class should carry a descriptive name matching what it does, which is managing a player. It should be used under that name everywhere: the video feed view model, the music effect and music preview popups, click listeners, the chat video preview, and the lambda dispatcher. The goal is code that reads plainly without aliases.

Today VideoFeedViewModel holds a nullable J_2 as mediaController and exposes it through controller for the Java listeners. It creates one lazily with J_2(context) and wires h0 to a PlaybackListener before calling z(url, view, headers, callbackHandler). Other callers reach the same class as popup fields named controller, mediaSession or playerHelper, and through the playerManager field in the chat preview. They call D(), y(), s() for the ExoPlayer, and B() on teardown. One Kotlin file imports J_2 as PlayerManager, which shows the name people already want, and ChatVideoPreviewInitializer already names its local playerManager.

I'm renaming the class itself to PlayerManager rather than adding more import aliases. Aliases only help the file they sit in, and Java has no import aliasing at all. The rename touches the declaration and every reference: the imports, the fully qualified uses in ActionHandler's case 14 cast and in ChatDeferredTask and ChatVideoPreviewInitializer, the constructor calls, and the field types. The aliased Kotlin import becomes a plain import, so the code in that file keeps compiling unchanged. Member names like h0, z, s, D, y and B stay as they are, to keep this a pure type rename. Renaming them would be a separate, wider change.

The package stays androidx.media3.session.legacy. Any reflective or string-based reference to the old name, such as keep rules, still needs a check. No behaviour changes, so the test is simply that the project builds and that feed playback and the popups' play, pause and release still work.